The stat message handler no longer compiles against the reworked storage, logging, callback and config APIs elsewhere in the project. Its constructor still expects the old stats DAO type. It also calls DAO, logger, callback and config methods that have been renamed or whose signatures changed. I want the handler brought in line with those APIs so the stats pipeline keeps working as before: clear out stored stats on prepare, count and flush when the threshold is reached, respect offline mode, and load and then delete the rows it has read.

Today `StatMessageHandler` takes a `StatDao` in its constructor and passes it to `StatStore`. In `handleMessage`, the `MSG_PREPARE` case calls `clearExpired()` and then `vacuum()` on `StatDatabaseManager.getDao()`. The flush path counts rows, calls `statCallback.onStatus(2)` when the count is non-zero, and skips the upload when `ConfigService.shouldSkipFlush()` is true. `loadStats` vacuums, reads everything with `queryAll()`, collects the session ids and removes them with `deleteBySessionIds`. Every catch block logs through `AdLogger.error(message, ex)`.

The dependencies have moved underneath this class, so these calls no longer resolve. The storage object is now a `RequestHandler`. Its query is `getAll()`, deletion by key is `deleteByIds`, and cleanup is `deleteUploaded()`. The logger's error method now takes a middle argument before the throwable. The callback exposes `scheduleFlush(int)` in place of `onStatus(int)`. The config gate is `isOfflineMode()`. I am adapting the call sites rather than adding shims in the other classes, because the rest of the project already uses the new names. Keeping a second vocabulary alive in the DAO would only spread the confusion.

Most of the mapping is direct. `StatStore` gets the `RequestHandler` unchanged, so I still need to confirm that `StatStore`'s own constructor accepts that type. `deleteByIds` receives the same `sessionIds` list, so the ids it expects must really be session ids and not row keys. That needs a look at the DAO. For the logger I pass `null` as the middle argument, since there is no extra context at these call sites. I still need to check that the logger accepts `null` there. The callback still gets the status value 2, which keeps the argument the same, but `scheduleFlush` may behave differently from a plain status notification. I should read what it does before relying on it. `isOfflineMode()` should gate the same branch, with the same log-and-break.

The awkward part is the cleanup. The new API has no separate compaction call that I can find, so in both `MSG_PREPARE` and `loadStats` I use `deleteUploaded()`. That leaves `MSG_PREPARE` calling the same method twice in a row. That is redundant at best, and it only leaves the end state unchanged if the call is idempotent, which is worth flagging in review rather than assuming. There is a further question: does `deleteUploaded()` at the start of `loadStats` remove rows that `getAll()` was meant to return? If "uploaded" means something different from "read", that still needs a look. The empty-list path, where `getAll()` fails and `stats` falls back to an empty `ArrayList`, keeps its existing behaviour.

A test should construct the handler with a fake `RequestHandler`. It should check that `loadStats` returns the stored rows and then calls `deleteByIds` with exactly their session ids. When `isOfflineMode()` returns true, a flush message must not upload even above `minCount`. When the count is non-zero, `scheduleFlush(2)` should be called, and it should not be called for an empty store. A failing `getAll()` should produce an empty list, not an exception.